The Switch actor no longer compiles against the current actor base class and helper APIs. Several of its methods are marked as overriding hooks the base class no longer declares. It also calls rendering and collision helpers under names and owners that have since changed. Switch should build again and keep working as before: it draws its skeleton, shows debug visuals when debug is on, and fires its touch response when the target reaches it.

Switch still marks hasValidType, onCollide and onResolve with @Override, but Actor2 apparently no longer declares those hooks, so each one is a compile error. render sends skeleton drawing through BaseScene.applyWithMode, which now lives on AnimationController. Its debug call drawDebug is probably meant to be drawConnections. updateCheckTarget calls collisionTarget.updateCollision and overlaps. In the current API the collider refresh goes through the target's renderer (updateCollider), and the check is canAttach against this.renderer. I'm fixing Switch to match the API rather than putting the old hooks back on Actor2. Other actors such as SortedScene, WaterLayer and MainLayer are already dropping the same annotations.

Once @Override is gone, these methods are plain methods. I still need to check whether anything calls onCollide, onResolve or hasValidType through the base type. If something does, those calls would fail to compile rather than quietly miss Switch. I also need to confirm that canAttach means the same as the old overlap test, so onTouched still fires in the same cases. A test should show that Switch compiles. It should show that render draws the skeleton and the debug visuals only when Debug.enabled is on. It should show that updateCheckTarget calls onTouched when the target's collider reaches the switch, and takes the else branch when it does not.